In the organization picker, tapping a department's sub-level link does nothing, so users cannot drill into a department's sub-departments. The link should open that department's children and extend the breadcrumb. Alongside this, the search box should filter the employee tab, and switching tabs should load each tab's data.

DepartmentFragment has a row click listener that calls mViewModel.selectDepartment. The tvSubLevel view in each row has no handler, so a tap on it falls through or does nothing. OrganizationViewModel already has an enterSubDepartment(department) entry point, but its body is empty. The plan is for it to append the name to the breadcrumb and load repository.getSubDepartments(department.id) into the department list. On the fragment side, I only need to register a child-click listener on R.id.tvSubLevel with the adapter's addOnItemChildClickListener and forward the row's item. I keep it separate from the row click so that drilling down does not also select the department, and the selection count stays as it was.

In the same pass, the empty tab hooks get filled in. The activity's search box feeds searchEmployees, which probably jumps to the employee tab and lists matches. The test should pin down several things. Selecting "华东大区" and then tapping its sub-level yields three children. Typing "李" narrows the employee list to one row. The returned selection keeps the earlier department selection.